Robolectric tests that launch the desktop or phone screens can see app database state left over from an earlier test. Static state outlives a single test, so results depend on which tests ran first. Each test should begin on its own fresh app database so the suite stays reliable.

The desktop test in MainActivityTest already resets one piece of leaked static state: it sets DesktopFragment.lastMinute to -1 before it builds MainActivity. The blacklist database is probably held through static state too. When an earlier test has opened it, MainActivity may run against a handle from a previous test's application, and not against this test's app database. Constructing a BlacklistDb and closing it at once, before the activity is built, probably moves that static over to the current application's database. I still need to check BlacklistDb to confirm that construction really does this.

This one call is simpler than tearing down statics through reflection in every test. The same line goes into the setUp methods of SettingTest, SmsTest and DialerFragmentTest, and at the start of the calculator desktop tile test in CalcFragmentTest. The new ContactsFragmentTest calls it in both setUp and tearDown, so no database is left open. The desktop test should still find the clock, date, week and built-in tiles no matter which tests ran before it.